RoundImageView clips user head pictures to a circle with its own drawing code, while CircularImageView appears to do the same job. Keeping two copies of one clipping means they can drift apart. RoundImageView should reuse that behaviour and look exactly as it does today.

Today RoundImageView extends ImageView and overrides onDraw. It resets a Path, adds a circle centred at half the width and half the height with radius min(width, height) / 2, clips the canvas to it between save and restoreToCount, and calls super.onDraw. CircularImageView appears to clip to that same largest centred circle, so this is duplicated code. I will make RoundImageView a subclass of CircularImageView and delete its onDraw override, its clipPath field, and the imports they needed. I prefer this to pulling the clipping into a shared helper that both classes call, because the class hierarchy already gives the reuse for free. I keep RoundImageView itself so existing layouts that name it still work.

This only holds if CircularImageView really uses the same circle on non-square views. If it used a different radius or centre, the image would change. It also has to offer constructors that take (Context), (Context, AttributeSet) and (Context, AttributeSet, int), since the constructors here just call super. I still need to check both points. A test should set the view to a non-square size and confirm the drawn region is the centred circle of radius min(w, h) / 2.